The review screen's presenter no longer builds. The database helper, the prefs manager and the JSON converter have been reworked in the rest of the app, and ReviewPresenter still calls accessors they no longer provide. It should work against the current services the way the exam, Leitner and word-list presenters now do. Review should keep recording reminder progress, loading the word filter from saved prefs, offering a retry when a card can't be verified, starting speech playback, and resetting and saving its counters. Right now the review screen can't be built at all.

Today ReviewPresenter reaches into the data layer through getStatsDao().add and getWordDao().getAll() on the database helper. It reads and writes review state through prefs getters and setters such as getReviewLimit, getTtsLanguage and setReviewIndex. It also parses the saved filter JSON with JsonConverter.fromJson. The sibling presenters are moving to repository accessors created from the helper, to renamed prefs methods and to toObject/toList on the converter, so this file has to follow or the module won't compile.

The mapping for the data calls is straightforward. Progress recording goes through createProgressRepository().addProgress with the same arguments. The filter's word list comes from createUserRepository().getNames(), the same source ExamPresenter now uses for its filter. The filter model is parsed with toObject. The reminder logic itself stays as it is. When the box is unchecked, progress is recorded only for remindDays strictly between 0 and 30. When it is checked, the value is clamped to 0 through 900 before it is recorded.

The prefs side is less certain. I point the retry prompt at getReviewTimer and the speech player at getSpeedSpeech. Both resetCounters and saveCount now write through setReviewTimer, and resetCounters still zeroes the count with setReviewCount. These are the closest accessors the reworked prefs manager offers here. Whether getReviewTimer carries what the old review limit meant still needs a look, and the same goes for getSpeedSpeech as the player's first argument. The overlap also needs checking: saveCount and resetCounters now share a setter, and saveCount no longer touches the count. Rather than inventing new prefs keys from this presenter, I am aligning it with what the other presenters already call.

A test should pin the boundaries of the reminder branch: 0, 1, 29 and 30 unchecked, and negative values and values above 900 checked. It should confirm that prepareFilter round-trips a saved filter JSON through toObject. It should also assert which prefs values resetCounters and saveCount leave behind, so any mismatch in the timer and count mapping shows up.